The home drawer has no test for what happens when a PayPal subscriber cancels from the drawer. We want a regression test proving that confirming the cancellation calls the backend's PayPal cancel endpoint, closes the home screen and sends the user back to the splash screen. Without it, a broken cancel flow could leave users stranded on a home screen that still treats them as subscribed.

The existing drawer tests cover the share and rate buttons but not the premium button's cancel path. I plan to seed the fake backend so the test user's record has `premium` set to 1 and `type` set to "paypal", matching on the test's `email`. Then I call `home.loadHomeContent()` so the drawer picks up the new state. I wait with `Backend.idleUntil` for `drawerHeaderBinding.premiumButton` to become visible. If the email match failed, this wait fails first, which gives a clear signal. Clicking the button opens a dialog. I confirm through the view with id `bt_getcode`. That id is an unclear name for a confirm action, but it is the button the dialog uses.

The test needs to pin down three things, because any one alone could pass while the flow is broken. The backend must have received a request to "/api/subscription/paypal/cancel". The activity must be finishing. The next started activity must be `SplashActivity`. Sending the user back to the start is probably meant to drop any cached premium state and re-run the startup flow, but I treat that as intent rather than verified fact. The finishing check goes through `idleUntil`, since the cancel call is asynchronous. The only other edit in this file is the `SplashActivity` import. No production code changes, so the test describes behaviour the drawer should already have.